On the student withdrawal screen, typing only "." as the amount and tapping confirm should not break the flow. The app should tell the user "请输入提现金额" and withdraw nothing, so a stray keystroke leaves the wallet balance untouched.

In WithdrawStuActivity's confirm handler, the non-empty check on ediamout passes for ".", and then Double.parseDouble on the edit_amount text throws a NumberFormatException. Nothing catches it, so the click handler fails instead of telling the user anything. The empty-string branch already treats a missing amount as "no amount". A lone decimal point means the same thing, so I want it to end with the same "请输入提现金额" toast.

The smallest fix is a try/catch around that parse that shows the toast and returns before inmoney is used. The comment says inmoney feeds the Alipay request, so returning early also keeps a stale value from going out. I'm not adding input validation on the text field itself, since the parse already defines what counts as valid. Separately, clearing the password should also uncheck the eye toggle so it stays in step with the masked state it restores.

The test needs a student with a pay password, a binding, and a balance of 50. It types "." and confirms, then checks the toast text and that the balance is still 50.